The callback dispatcher throws and builds its results with project-local helpers that copy what the Kotlin standard library already provides. Its "always throws" helper raises a private error type, and the helpers for a property read before it was set raise a private reported-exception type. Callers and crash reporting therefore cannot match these against the standard Kotlin runtime exceptions. The failure lists also go through local list and string-join utilities. I want the dispatcher to use the standard Kotlin runtime exceptions and stdlib list creation, with the same messages and list contents, so its behaviour matches the Kotlin runtime contract.

Right now `throwError` raises `new ErrorException(0)`, a project type whose only job is to mark a call that never returns. `throwReportedException` and `throwReported` build a message from a prefix plus a value and wrap it in `ReportedException`. In the three failure paths of the dispatch methods, the result is built with `ListUtils.listOf`. For a non-failure exception, the third element comes from `StringHelpers.join("Cause: ", e.getCause(), ", Stacktrace: ", Log.getStackTraceString(e))`. None of these types is what Kotlin code on the other side expects. A Kotlin caller that catches `UninitializedPropertyAccessException`, or a report that groups by `KotlinNothingValueException`, will never see these throws.

The fix is to throw the Kotlin runtime types themselves. `throwError` should raise `KotlinNothingValueException`, which exists for code paths that return `Nothing`. That fits the comment saying statements after the call never run. The two reported-exception helpers should raise `UninitializedPropertyAccessException` with the same prefix-plus-value message. I am renaming them to `throwUninitializedPropertyAccessException` and `throwUninitializedProperty` so the name says what they throw. That breaks any caller that uses the old names, so I still need to search the project for uses of `throwReportedException` and `throwReported` before settling on the rename.

For the lists, I could keep `ListUtils` and just swap the exception types. But if the point is to line up with the stdlib, `CollectionsKt.listOf(Object[])` is the real thing, and keeping a parallel helper invites drift. The cause-and-stacktrace string needs no helper at all. Plain Java concatenation, `"Cause: " + e.getCause() + ", Stacktrace: " + Log.getStackTraceString(e)`, gives the text directly. When `getCause()` is null, concatenation writes "null". I should check that `StringHelpers.join` did the same, so a null cause still reads the same in the message. Once these changes are in, I need to look at whether `ListUtils`, `StringHelpers`, `ErrorException` and `ReportedException` have other users. Deleting them is a separate decision. The three imports from the `kotlin` package have to go in at the top of the file.

A few small cleanups come along. `throwIllegalStateDetailed` calls `toString()` twice on a String, which does nothing, so one call is enough and the message stays the same. In `dispatchNavigationEvent`, the local `kind` copy exists only to feed the switch. The class comment says `kind` is fixed at construction, so switching on `this.kind` directly cannot see a different value. Kind 20 still calls `navigationEnded()`, every other kind still starts navigation, and the method still returns null.

Edge cases are mostly about keeping the output the same. The failure branch still fills `details` with `failure.kind`, `failureMessage` and `payload` in that order, and the other branch still produces three strings: simple class name, `e.toString()`, and the cause/stacktrace text. Whether the list returned by `CollectionsKt.listOf` differs from the old one in mutability is worth a check if any consumer changes the result in place. `KotlinNothingValueException` takes no code argument, so the `0` passed to the old constructor simply goes away.

Tests should pin down that `throwError` throws `KotlinNothingValueException`. Both renamed helpers should throw `UninitializedPropertyAccessException` whose message is exactly the prefix followed by the value, and `throwIllegalStateDetailed` should keep the same message. For each dispatch path, a failure should still produce a three-element list in the same order. A plain exception should produce its simple name, its `toString()`, and text that starts with "Cause: " and contains ", Stacktrace: ", including the case where the cause is null. A navigation test should confirm that kind 20 ends navigation and any other kind starts it, both returning null.